The synthetic constructor marker parameters in DesktopRemoteHomeFailure and its Companion use an unclear local type, jr2. Other classes have the same problem with ConstructorMarker. They should all take the standard Kotlin DefaultConstructorMarker, so the signatures are consistent and line up with what Kotlin callers expect.

Right now DesktopRemoteHomeFailure imports unnamed.jr2 and uses it as the parameter type in two places. One is Companion(jr2 marker). The other is the public DesktopRemoteHomeFailure(jr2 marker) constructor, which only delegates to this(). The marker is never read. It exists only to tell the synthetic constructor apart from the real one by its signature. Because it never carries data, I can change its type without changing behavior. The type still matters for linking, though: callers built against kotlin.jvm.internal.DefaultConstructorMarker won't resolve a jr2 overload.

I'm replacing the import with kotlin.jvm.internal.DefaultConstructorMarker and changing both signatures. The other overloads and the lift helper stay as they are. I'm not adding a local alias type, because the same swap is happening across the codebase, including DesktopRemoteTaskActions, which also used jr2, and many classes that used ConstructorMarker. Any remaining callers that pass a jr2 or null cast to jr2 still need a look. A test should check that the marker constructors can be reached reflectively with a DefaultConstructorMarker parameter.